Tapping a job in the position list should open its detail page. The list still implements the old RecyclerViewItemClickListener from the listener package, with an onClick(view, position) callback. The project's item-click handling is moving to a shared callback-package interface. The position list should follow it so the list adapter and holders keep delivering taps to this screen.

PositionListActivity extends BaseListActivity<JobDetailInfo> and implements RecyclerViewItemClickListener. Its onClick(view, position) checks that the view is non-null, takes the JobDetailInfo at that position from getMDataList(), and starts PositionDetailActivity via Companion.start2 with the job id, a null string and the source tag "job-list". The rest of the project is probably standardising on the ItemClickListener in the callback package. Its method is onItemClick(view, position). Once the adapter or CommonPositionHolder expects that type, an activity on the old interface either fails to compile or stops receiving taps.

I'll keep the click body exactly as it is and only switch the import, the implements clause and the method name to onItemClick with the same @NotNull View and int parameters. I don't want an adapter shim between the two interfaces, because that keeps both alive. I still need to check where the activity registers itself as the listener, probably in the adapter or holder setup, and confirm it passes the new type. A test should confirm that tapping an item opens the detail page with that item's id and the "job-list" source.